GrilsFragment registers and unregisters itself with EventBus through methods with unclear one-letter names, a() and b(). These do not match EventBus's public subscription API. The fragment should subscribe when its view is created and unsubscribe in onDestroyView, using EventBus's real, readable calls.

Right now GrilsFragment calls EventBus.getDefault().a(this) while setting up its view and .b(this) in onDestroyView. The comment beside the first call says the two are meant to be a pair tied to the view lifecycle. The single-letter names are unclear, and they are probably not what the EventBus library actually exposes. I want the fragment on the standard register(this) and unregister(this) calls, which say plainly what they do. Other classes in the project use the same pattern. Some call getDefault(), some call EventBus.a(), and one posts with c(...). They should all move to register, unregister and post so the codebase is consistent.

I am keeping the lifecycle placement exactly as it is: register during view setup, unregister in onDestroyView after super. I am not moving either call, so the pairing described in the comment still holds. A test should check two things. The fragment should receive a posted event while its view exists. After onDestroyView it should no longer be registered, so recreating the view does not fail from a double registration.